In the affiliate list adapter, the role action menu builds its four entries (owner, admin, member, participant) in local variables named item, item1, item2 and item3. The names say nothing about which role each one holds, so the menu setup is hard to read and easy to mix up when changing it. Give them names that match their roles, with no change in behaviour.

Right now the adapter creates an ActionMenu and four ActionMenuItem objects whose labels come from MeloDyTalkApp.getStringRes for R.string.owner, admin, member and participant. It then adds them to the menu in that order. The only problem is that the locals are named item through item3, so nothing but the resource id tells the reader which role each one stands for. I am renaming them to ownerItem, adminItem, memberItem and participantItem and updating the four addItem calls to match.

This is a rename only. The ids passed to the constructors stay the same, with 2 for owner and 3 for the other three, and so do the labels and the order of the entries. I am not reworking the setup into a loop or array, because that would change the code's shape for no gain. Whether the three items sharing id 3 is intended is a separate question that still needs its own look. Before finishing I need to check whether the click listener or anything later in the method uses the old names. If it does, those uses must change too or the file will not compile. A compile plus opening the menu, confirming the same four labels appear in the same order, is enough to confirm nothing moved.